The callback classes in the PDF converter and login flows each build on a different local base class and function interface: ArityLambda with Action1 here, e7.i_2 with d7.c_2 elsewhere. I want them all to use Kotlin's standard lambda base and function interfaces, so that any code expecting a normal Kotlin one-argument function accepts them and the codebase has one consistent convention.

PdfConverterSaveAction currently extends ArityLambda and implements Action1. It handles the URI picked for the held bitmap: kinds 0 and 2 embed it as a logo, and kind 1 or any other kind saves it. The sibling callbacks (PdfConverterCallback, PdfConverterUriAction, StorageCallback) use the same pair, while others use e7.i_2 and d7.c_2. Having several parallel lambda hierarchies means callers typed against kotlin.jvm.functions.Function1 probably can't take these objects directly. So I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the interface to Function1<Object, Object> across all of these callback files together. Zero-argument actions get Function0<Object> instead.

This is a type-level change only. The fields kind, result and viewModel stay, and so does the kind dispatch. I still need to check two things. First, the constructor's super call must pass the arity Lambda expects, which is 1 here. Second, the single-argument method must carry Function1's invoke signature. A test should confirm that an instance can be used as a Function1, and that invoking it with a Uri keeps the logo-versus-save behavior for each kind.